The Umeng feedback screens (conversation and contact) still extend the old AlcBaseActivity in oms.mmc.app.almanac.ui. They should extend the shared base activity in com.velviria.almanac.base.activity, so that feedback screens match the rest of the app and the old base can be retired.

Today UmengConversationActivity imports AlcBaseActivity from oms.mmc.app.almanac.ui. In onCreate it calls setupActionBar(false), then sets its layout, then calls setupTitle with the feedback title string. UmengContactActivity follows the same pattern. The shared base in com.velviria.almanac.base.activity uses the same class name, but the top bar is requested through requestTopView(false), not setupActionBar. So I only swap the import and rename that one call, passing the same false argument, and keep it before setContentView as it is now. I could add a setupActionBar alias to the new base instead, but that would carry the old API forward.

I still need to confirm that the new base provides setupTitle with a string resource, and that requestTopView has to run before setContentView, as setupActionBar probably did. Other activities that use the old import probably need the same move. A check should confirm that both feedback screens still show their title bar with the expected title after the switch.